The thread list doesn't show which threads are featured (digest) threads, so readers can't spot them at a glance. Each list row should mark such threads with a "精华" label. The thread-entry bean also carries several fields nothing uses, and those should go.

Right now PostsBean holds tid, fid, forumname, subject, author, authorid, dateline, lastpost, replies, views, displayorder, digest and pic, each with a getter. The ForumAdapter row shows forumname, author and dateline in the info line, plus the replies count, but ignores digest. That is the gap. I'll prefix the info text with "精华  " when getDigest() equals "1". Calling "1".equals(...) keeps a missing or null digest from crashing the row, and any other value simply shows no label. A separate badge view would need layout changes, so I'm not doing that.

While I'm in the bean, I'll drop fid, authorid, lastpost, views and displayorder and their getters. The bean is probably filled by Gson, which skips JSON keys that have no matching field, so parsing should still work. I still need to search the project for any callers of the removed getters before deleting them. In the same spirit I'm removing the Gson toString overrides and the now-unused imports in PostsDataBean, AdListBean and AdBean.

A test should check three things: digest "1" produces the prefix, "0" or null produces none, and the remaining fields still deserialize correctly.